The layer menu's coordinate-system entry can either convert a layer to another system or set the system it is read in. Only converting has a test today. A shapefile whose system is missing or wrong needs "set" to work. Picking a system should read the file again in that system. The layer should then report the picked system, and its graphics should be drawn in it. Please add a test for the "set" path so a regression there gets caught, and update the test class's description to mention both actions.

The test class currently covers only converting. It opens a layer, goes through the layer menu's coordinate-system item, and checks that the layer ends up with index 4548. It also checks that the status text contains the name that `getCoordinateSystemName(4548)` returns. Nothing checks the other action in that dialog, which is setting the system. The class javadoc also speaks only of converting, so I'll widen it to "converted or set". Setting matters most for shapefiles that arrive without a usable projection, so the new test uses a real shapefile layer.

To get one, I'll use `OpenFileTest.writeZippedShapefile` and unzip its entries into a "shp" folder under the cache dir. While unzipping I'll keep a reference to the `.shp` entry and pass its absolute path to `openFiles`. I'm opening the plain `.shp` instead of the zip so that the layer is loaded as a shapefile, which is the case where "set" should re-read the source. Loading runs in the background, so I'll wait with `JobSupport.waitFor` until there is exactly one overlay holding three graphics. Before going further I'll assert that the layer's index is not 4548. If the file already loaded in that system, the later checks would pass without proving anything.

Next I'll open the menu through `ExportLayerTest.layerMenu` and `menuItem` with `R.id.layer_Coordinate_System`, then idle the main looper. I'll take the latest dialog and assert that `layerSetupCoorSys` is visible, because a shapefile layer is exactly where that control should appear. Clicking it should open a second dialog with the list of systems. I'll check that this dialog is a different one from the info dialog, to catch a click that does nothing. Rather than hardcode a row position, I'll scan the list for "CGCS2000_3_Degree_GK_CM_117E" by its item text and click that row. Searching by text keeps the test working if the order of the list changes.

After the pick, the layer may be rebuilt, and I can't be sure the old config object is reused. So I'll wait until any entry in `overlayMap` has index 4548 and three graphics, and then look that entry up by index. Two checks follow. The overlay must be among the map view's graphics overlays, so a rebuilt layer can't just sit unattached. Every graphic's geometry must report wkid 4548, which shows the data was read in the picked system rather than only relabelled. The wait has already required the graphic count to still be three, which rules out a partial re-read passing.

Only the test file changes. The "set" path it exercises probably already exists, including `layerSetupCoorSys` and the picker. If any of these assertions fail, that code needs a look rather than the test. In particular, a re-read might leave the old overlay on the map alongside the new one, and this test would not catch that.